When someone goes through the GDPR consent screen without being signed in, agreeing to the plain-language service step already marks them as having given informed consent. If they leave before agreeing to the terms of service, the app still treats consent as given. Consent should count only once the terms are agreed.

Right now, in agreeService with no credentials, the code sets has_gdpr_informed_consent to true in app.conf() and then calls showMarketingConsent. In agreeTOS with no credentials, it only finishes the screen, because its comment says the flag was set earlier. With credentials, agreeTOS sets the flag only after the server accepts. So for a user who is not signed in, the flag gets set before the TOS stage, and abandoning the flow partway still leaves a stored consent flag.

I'll take the write out of the no-credentials branch of agreeService and put it in the no-credentials branch of agreeTOS, just before finish(). That way both branches set the flag at the terms stage, and the doc comments need updating to match. A test should start from a fresh state, click the plain-language agree button twice to reach the screen where agreeButton is shown, and check that has_gdpr_informed_consent is still false.